When a preload and a play load of the reward video run at the same time, one can break the other. A preload that succeeds stops the play load from retrying the next ad unit. Skipping a video also shows a toast saying the reward can be claimed. Both should behave correctly.

In `RewardVideoManager`, `release()` destroys `rewardVideoAd` and also cancels the retry timer. Its comment says it is also called just before a newly loaded ad is stored. So when the preload's ad arrives, the success path calls `release()`, and that kills any retry the concurrent play load has pending. The error path also schedules on whatever `manager.retryTimer` is current. That probably means a load error arriving after a release or a newer load still schedules a retry. Separately, `onAdVideoSkipped` shows "视频播放完成，可获取奖励", which is plainly the wrong message for a skip. I'll change it to say the video did not finish and no reward is given.

Rather than have the listener call `release()`, I'll make it destroy only the previous ad. Each listener will keep the timer that was current when its load started. It schedules a retry only if that timer is still the manager's current one. `release()` then keeps its real job, and its comment should now just say that it cancels pending retries. Tests should cover the cases where a preload succeeds or fails while a play load fails, where one chain running out of units does not report 0 to the other, and where a load error that arrives after release does not retry.